Request classes across the SDK build their errors with bare numbers: 100 when the SDK isn't initialized, 101 when a response array can't be parsed, and 102 for unexpected failures. The same values are repeated in many files, so the numbers mean nothing to a reader, and a typo would go unnoticed. Every error site should name the condition it reports instead of using a raw code. The codes clients receive must stay the same.

Today, in the tiles request, the not-initialized branch builds a BMError with 100 and looks up its message with getResultMessage(100). The JSON parse failure uses 101 with a fixed "Failed to parse tiles array." text. The IOException path uses 102 and its looked-up message. The same literals appear in the notifications, cards, accepted-card-types, products and Zendesk requests. The problem is readability and drift. Nothing ties 100 to "not initialized" except memory. Passing the code twice, once to the constructor and once to getResultMessage, also gives a typo two chances to split the code from its message.

I'll use named codes on TallatoSDK.ResponseCode: SDK_NOT_INITIALIZED for 100, API_ERROR for 101 and UNEXPECTED_ERROR for 102. The constants must keep exactly these integer values, because integrators may compare against the numbers. Adding a helper that builds the whole BMError would also cut duplication. But the parse-failure sites pass their own message instead of the looked-up one, so a plain swap keeps each site's behavior unchanged. The change touches many request classes, and the ones I'm not editing now still need a look for leftover literals. Some comments still say "code-100" or "code-102", which remains true. A test should assert each constant's numeric value and that each error path still emits the same code and message as before.